The copy action for the secret key on the two-factor screen calls performHapticFeedback with a bare number, 1. A reader cannot tell which feedback type that means. The call should state its intent by name, matching the other click handlers that get the same cleanup, and behaviour should not change.

In the default branch of TwoFactorAuthClickAction, the secretKeyText view gets performHapticFeedback(1). Then its current text is copied to the clipboard with UiUtils.copyToClipboard, and the copied-clipboard translation is fetched. The literal 1 is HapticFeedbackConstants.VIRTUAL_KEY, and a comment in the spot trade listener says exactly that. So naming the constant keeps the call identical at runtime and makes the intent readable. I'm not switching to another feedback type such as a confirm or long-press constant. That would change what users feel, and this is meant only as a readability fix.

The change here is the android.view.HapticFeedbackConstants import plus the argument swap. The same replacement goes into the nav tab handler, the spot trade buttons, the push topic rows and the transaction address copy, so that every call site agrees. No logic or ordering moves: feedback still fires before the copy. A test isn't really warranted. At most, a check could confirm that VIRTUAL_KEY is the value passed when the copy branch runs.